When a request's parameter map holds a null value, getBodyContent and getBodyContent_ in RequestUtils return null instead of a body. Callers lose the whole request over one missing optional field. A null value should be treated like an empty one: left out of the signed text, with the body still built and returned.

Right now both methods sort the keys. For each key they call parameters.get(k).toString() to decide whether the pair goes into the text that gets signed. A null value throws a NullPointerException on that call. The surrounding catch swallows it, and the method returns null. The comment and the getBodyContent_ javadoc even record this as behaviour. Empty-string values are already skipped from the signed text but kept in the JSON. Null is the same idea, "no value", so it should follow the same path.

The smallest fix is a null check before toString() in the loop of each method, so null values are skipped the same way empty strings are. I'd rather not strip nulls from the map up front, because that would also change the JSON. This way only the signed text changes. The comment and javadoc need updating to drop the "returns null" wording. How the JSON encoder handles a null value still needs a look. A test should pin down that a map with a null entry gives a non-null result, and that the sign matches the one for the same map with that key left out.